The complaint categories response listener implements the HTTP library's response callback through terse, unclear names (`q.b_2`, method `m`). It is hard to read and does not match how the library is used elsewhere. It should use the library's readable listener interface and callback name, with the same behaviour.

CategoriesResponseListener implements `q.b_2`, imported from `d.a.b`, and overrides `m(Object)`. That method casts the argument to a JSONObject, closes the dialog first, and then fills the categories from the response. The names `q`, `b_2` and `m` say nothing about their role. They appear to be the Volley success-listener contract under unclear names. I plan to implement `com.android.volley.Response.Listener` and rename the override to `onResponse(Object)`. The body stays as it is, so only the type and method names change.

This cannot be done in one file alone. Every class that implements `q.b_2` or `q.a_2` has to switch together, or the request helpers that accept these listeners will not type-check. That covers RelatedToResponseListener, GuestListAdapter (including its error callback `y(u)` becoming `onErrorResponse(VolleyError)`), and the staff, feedback and favourite listeners. Where raw bytes are read, as in CreateStaffSuccessListener, `l_2.b` maps to `NetworkResponse.data`. A compile check is the main test. A response-handling test should confirm the dialog still closes before categories are read.